The file browser and its related AWT panels and dialogs produce compiler warnings for unused imports and unused local variables, and they set border and interior styles with bare numbers whose meaning is unclear. Clean this up so the code compiles quietly and the styles read by name.

In FileBrowserPanel, java.awt.List is imported but never used, and importing it risks a clash with java.util.List. itemStateChanged reads e.getItem() into a local that nothing reads; it only needs the ItemSelectable and the state change. The directory panel calls dirPanel.setBorderStyle(0), and 0 only means "no border" if you already know InsetPanel's codes. Since FileBrowserPanel extends InsetPanel, NO_BORDER is in scope, so I can use it unqualified. Renumbering the styles or wrapping them in an enum would touch far more callers for no behavioural gain.

The same cleanup applies elsewhere. ListDialog and FileBrowser have unused locals (actionCommand, item, source). InsetPanel passes raw 0, 1, 2 and 3 into DrawnRectangle; I'll use DrawnRectangle's named constants there and reword the comments that cite the numeric codes. The one thing to check is that each named constant has the same value as the number it replaces, so painting does not change. A test could confirm that the directory panel's border style still equals the value it had with 0.